The injected fields named repository, coordinator and unverifiedCardViewModelFactory no longer match the names on the shared base class these fragments inherit from. They should be renamed so injection assigns the members the base class declares, and every fragment injector should be updated consistently.

In this injector's inject body, as in the sibling injectors, the alert repository goes into obj.repository. The coordinator from AppComponent.createRepositoryCoordinator goes into obj.coordinator. A second viewModelFactoryProvider.get() goes into obj.unverifiedCardViewModelFactory. The fields on the injected type are probably renamed to alertSource, repositoryCoordinator and baseViewModelFactory, so these assignments have to follow. I keep the values and call order exactly as they are: createAlertRepository is still called separately for the AlertPresenter, and birthDateViewModelFactory still gets its own get(). Only the target names change.

The same rename repeats across many injectors, and I still need to check the ones not touched yet. The explanatory comments still mention "repository" and "unverifiedCardViewModelFactory". Updating them is worth a look, but it is not required for behaviour. A compile across all injectors is the real test. An injection test could also pin down that alertSource and alertPresenter's repository are separate instances, and that baseViewModelFactory is non-null after inject.